In the lottery open-record list, a round whose number list is missing or has fewer than three entries shows stale size, parity, sum text and dice images. These belong to whatever item that recycled row last showed, so the list can display wrong results for a round that has no numbers yet. Such rows should show empty text and no dice.

In the adapter's bind method, the period text is set and then item.getA3List() is read. The code only touches sizeText, parityText, sumText and the three dice images when the list is non-null and has at least three elements. Inside that branch, an empty first value clears everything, and otherwise the values are filled in. When the list is null or shorter than three, nothing is reset. Rows are reused, so the views keep the previous item's content. The comment already states the "no numbers yet" intent, but the code only honours it for the empty-first-value case.

The simplest fix is an else branch that clears the same six views the empty-value case clears. It sets the texts to "" and sets image resource 0 on each dice image. I could fold both conditions into one check. But keeping the existing nested check untouched avoids reshaping the working path, and I only need to widen the comment. A test should bind a row with full numbers, then rebind it with a null list and with a two-element list, and expect empty texts and no dice images each time.